The RDB connection in ControllerInfomation always targets the database fixed in ServiceConfig. Each test run needs its own database so that runs do not share or clobber data. Make the database name overridable at runtime, with the configured default unchanged when no override is given.

Today the constructor builds the JDBC URL from ServiceConfig.RDB_HOST and ServiceConfig.RDB_DBNAME. It opens the connection with auto-commit off, and if that fails conn stays null and executeControllerInfomation reports RDB_FAULT. Because the database name is a compile-time constant, every run points at the same database. The only way to isolate a test run would be to edit the config and rebuild.

I want a JVM system property, spf.rdb.dbname, read with System.getProperty and falling back to ServiceConfig.RDB_DBNAME. Production behaviour then stays the same when the property is absent, and test harnesses can pass -D without touching config. I am not making host or credentials overridable, since only the database name needs to differ per run. If the named database is missing, the connection fails and the existing RDB_FAULT path covers it. The constructor's Javadoc should mention the property. A test should check that the URL uses the property when it is set and the default otherwise.